The notification helper fetches every user-visible string by a bare integer resource ID. That includes the names of the pin, agenda, alarm and sync channels and the titles and texts of the sync, sync-error, backup and progress notifications. Nobody can tell from the code which text a notification shows. Any change to the resource table can also quietly point these calls at the wrong string, or at a string that no longer exists. Every string lookup in this class should refer to its resource by name, so each call says what it shows and stays correct when resources are renumbered.

Right now NotificationHelper calls appContext.getString and getText with raw numbers such as 2131821142 and 2131820613. They appear in the channel setup for "channel_pin_v2", "channel_agenda", "channel_alarm" and "channel_sync_v2". They also appear in the builders for the sync sign-in notification, the sync error notification, buildSdCardNotification and buildProgressNotification. The code works only as long as those integers match the generated resource table. Nothing ties a number to a meaning, and a reader has to look up each ID to learn what a channel is called.

The cause is simple. The class never imports the app's R class, so it has no symbolic names to use. I'll import com.sylalor.colornote.R and replace each literal with its named constant. The channel names become R.string.notification_channel_pin, notification_channel_agenda and notification_channel_alarm. The sync channel name and the sync and progress titles share R.string.notification_sync, because they already used the same ID, 2131821142. The sync sign-in text becomes notification_sync_signin, the error text becomes notification_sync_error, and the backup title becomes notification_backup. The title in the error, backup and progress builders uses R.string.app_name, since those three already shared 2131820613. Keeping a shared ID as one shared name avoids splitting a single resource into several by accident.

The same cleanup is happening in RecycleBinFragment, TextEditorFragment and Checklist, which gain named string references, and the first two also gain the same import. Doing it class by class keeps each step easy to review. Other literals stay untouched here, such as the drawable and menu IDs passed to toolbar.addItem in the editor fragments, because those are outside the string work. In this class the icons already come from android.R.drawable constants, so strings are the only numbers left to convert.

The main risk is a name that does not resolve to the same text the number did. Each name has to be checked against the strings resource so it really is the entry with that ID. For example, notification_sync_signin must be the text the sync sign-in notification showed before, and app_name must be what 2131820613 pointed to. If any of these names is missing from the resources, the build fails. That is a better outcome than today's silent mismatch, but the entries still need a look before the change goes in. Channel names matter more than most strings, because they show in system settings once the channel is created. The channel IDs themselves, like "channel_pin_v2", stay unchanged, so existing user channel settings are unaffected.

The getText versus getString distinction stays as it is. buildSdCardNotification and buildProgressNotification still pass a CharSequence from getText for the title argument, and the other calls keep getString. Importances, vibration, lights and the 0xFFFFFF00 light color on the alarm channel are all unchanged.

A test should check that each of the four channels is registered with the expected localized name. It should also check that the notifications from the sync sign-in builder, the sync error builder, buildSdCardNotification and buildProgressNotification carry the expected title and text, read through the same named resources. With a non-default locale, the same test would also catch a name that points at the wrong entry.